In CircleImageViewB, setAdsLoadingIcon builds its display options into a throwaway local variable named `build` and then assigns that to the `options` field. The extra step is clutter. The method should set `options` directly so it is easier to read, and its behaviour must not change.

Right now setAdsLoadingIcon creates a DisplayImageOptions through the builder chain. The chain uses iconId as the loading, empty-URI and failure placeholder, turns off disk and memory caching, and sets RGB_565 and ImageScaleType.EXACTLY. The result goes into a local called `build`, and the next statement copies it into `options`. That local is never read anywhere else, so the indirection only adds noise, and its name is unclear because it mirrors the builder method.

I'll assign the builder result straight to `options` and drop the local and the blank line after it. The chain stays exactly as it is, so the same placeholders, cache flags, bitmap config and scale type are produced, and the comment above stays accurate. Nothing else in the class has to change. This is purely a cleanup, so a test only needs to check that after a call to setAdsLoadingIcon the `options` field still has iconId as all three placeholders and the same config as before.